Display helpers are currently reached under the class name DisplayUtil2 in cn.norvavio.pdf.share.util. Every caller, including the base activity delegate, the dialogs, the reader orientation code and the pay banner, should use the plain name DisplayUtil instead. The "2" suffix is unclear and confusing, and one consistent name makes the utility easier to find and keeps call sites uniform across modules.

Right now BaseActivityDelegate imports cn.norvavio.pdf.share.util.DisplayUtil2 and calls three static helpers on it. applyTranslucent runs when RomCompat.isImmersiveEnabled(). shouldClearTranslucentFlag decides, together with RomCompat.isImmersiveSupported(), whether FLAG_TRANSLUCENT_STATUS gets cleared. tintActionBar runs inside the try block that swallows exceptions. Nothing about that behavior needs to change. Only the class the calls resolve to does, so I swap the import and each qualifier to DisplayUtil and leave the conditions, the flag handling and the exception guard as they are.

I could keep DisplayUtil2 as a thin alias that forwards to DisplayUtil. That would leave two names alive, though, and the point is a single name. So every caller moves over in one pass: CloudIntroduceDialog, OrientationHelper, PopupBanner, the ViewModel import, and whatever other files still reference the old name, which I still need to search for. The utility class itself also has to exist under DisplayUtil with the same static signatures (getScreenWidth, dpToPxInt, dpToPx, getCutoutRect, getWindowCutoutRect, isRtlLayout and the rest). A clean compile is the main check. Beyond that, a smoke test should confirm that the translucent status bar and action-bar tint still apply in onCreate.